The payroll bill processor and its sibling processors still cast the results of getBillProcessingDAO() and getTransactionDAO() to the types those accessors already return. The casts are redundant noise, probably flagged by the compiler or IDE. They should go, so the bill-processing code reads cleanly without any change in behaviour.

In process, PayrollBillProcessor assigns getBillProcessingDAO() to a BillProcessingDAO local through an explicit cast. When the approved flag is exactly "Y", it likewise casts getTransactionDAO() to TransactionDAO. LeaveEncashmentBillProcessor and LoansBillProcessor already assign getBillProcessingDAO() without a cast, and TransactionPostingLogic assigns getTransactionDAO() straight to a TransactionDAO. So the accessors evidently already return the concrete DAO types and the casts are leftovers. I drop both casts here.

The same cleanup belongs in the sibling processors. AllowancePaymentBillprocessor has several casts on these accessors and a redundant BankAccount cast on manager.find. TransactionPostingLogic casts the result of fetchTranAccountsByTransaction, which is probably already typed. The other processors should get a look for the same pattern. No behaviour changes. A successful compile plus the existing approve and reject paths through process is the real check, so there is no new test to write.